In CameraPreviewView, the two gesture listener fields have unclear names. One is a misspelled "listenr" and the other is a generic "listener2". They also sit right next to the unrelated PreviewGestureListener field named "listener". Readers can't tell which field handles taps and which handles pinch-zoom. The fields should have descriptive names, with no change in behaviour.

Right now the view keeps a TapGestureListener in a field called listenr and a ScaleGestureListener in one called listener2. Both are created in field initializers. The init code then hands them to the GestureDetector and the ScaleGestureDetector. The names say nothing about what the fields do. Next to the PreviewGestureListener field listener, it is easy to wire or edit the wrong one. I'll rename them to tapListener and scaleListener so each name matches its listener type and its detector. I'm keeping listener as it is. It is probably the public callback, set or read from outside the class, and renaming it would reach further than this cleanup should.

This is a rename only. The types, the initializers and the order of construction all stay the same. The existing comment still holds: field initializers run before the init code, so both objects passed to the detectors are non-null. I need to update the two detector constructions that use these fields. A search should confirm nothing else names the old fields. Both are private, so any other use would have to be inside this class. No new test is needed. Existing tap and pinch-zoom handling through onTouchEvent should behave exactly as before.